The batch details screen ("批次详情"), along with several sibling fragments, does not line up with the shared fragment base class, the component graph, or the list adapter library. It overrides setup, injection and teardown hooks under names the base class probably never calls, and it uses a back action and an adapter-binding call whose names are unclear. The result is a screen that may not build, or may not set up, inject or navigate correctly. It should use the same lifecycle, injection, navigation and list-binding conventions as the rest of the app, so that it opens, shows its lists and goes back reliably.

Right now BatchDetailsFragment_PFS puts its setup in initView. That covers the title, reading batchNo from the arguments, and the rest. It wires the presenter in initPresenter by calling getFragmentComponent().attachView(this). It overrides onViewDestroyed and closes with goBack(). When data arrives it binds both adapters through an unclear method, a(recyclerView). These names probably do not match what BaseFragment and the adapter library define. Either the overrides fail to compile, or the hooks never run and the presenter never gets injected.

I am moving the class onto the names the base class expects. Setup goes in initEventAndData. Injection goes in initInject, which calls getFragmentComponent().inject(this), so Dagger fills the presenter field instead of the fragment attaching itself. The adapters bind with bindToRecyclerView. The destroy hook becomes onDestroyView, and the back click calls pop(). I could instead add alias methods to BaseFragment for the old names. But the sibling fragments are each wrong in their own way: some call injectDependencies or getComponent, some getActivityComponent, some getPresenter().inject, and some use onFragmentVisible or startFragment. Aliases would keep that mix alive, so I am settling every fragment on one set of names, which means the siblings, the dialog helper calls and a contract rename change as well.

Behaviour should stay the same. batchNo still requires newInstance, since getArguments() is otherwise null. Each adapter is still created only when its list is non-null and non-empty. onDestroyView still only calls super. A test should build the fragment through newInstance and check four things: the title reads "批次详情", the presenter is injected, both lists bind when data is present, and the back icon pops the fragment.